In the supplier search list, rows with four action buttons break after they have been shown once. Building the "更多" (more) menu also strips buttons out of the item's own button data. When the row is bound again, for example after scrolling away and back or on a refresh, it shows fewer buttons than the supplier really has, or the wrong ones. Each row should show the same buttons every time it is bound, and the "more" menu should list only the buttons not already shown directly.

In getView the adapter reads buttonList from the bean, then reads showMoreList from a second getButtonList() call on the same bean. So both names point at the same list object. In the four-button branch, two buttons get their text and tags, the third becomes "更多", and the two visible labels are removed from showMoreList by index, using getOneIndex against buttonList. Since that list is the bean's own, the bean loses those two entries for good. The next bind sees size 2 and takes a different branch, so the row shrinks each time it is rebound.

The fix is to make showMoreList a new ArrayList copied from buttonList, and to keep it null when buttonList is null so the null behaviour stays the same. Once it is a copy, the index lookup also has to run against showMoreList and not buttonList. Today the two lookups only agree because they are the same object. After the first removal the copy is one shorter, and the second label sits at index 0 of the copy but at index 1 of buttonList. An index taken from buttonList would remove the wrong entry from the copy. Looking up each label in the list being changed keeps the indices correct. I could instead remove by object, but index-by-text is the pattern the code already uses, so I'll keep it.

I still need to check the other size branches, to see whether they also change showMoreList or buttonList, and to find where showMoreList goes for the popup. I should also check what getOneIndex returns when a label is not found, since a negative index passed to remove would throw. A test should bind the same four-button position twice and confirm that both binds show the same first two labels and "更多". It should also confirm that the bean still holds four buttons and that the more list holds exactly the third and fourth.